The serializable DTOs in this package reach the kotlin and kotlinx.serialization runtime only through project-local helpers with unclear names. These include a Serializable2 annotation and marker interface, LazyValue/LazyMode, ComposeJsonUtils.createRefreshHandler, CurrencyUtils missing-field reporters and ObjectsUtil.equalsNullable. The helpers give no hint of what they actually do. EmailVerification and its sibling DTOs should refer directly to the standard Kotlin and kotlinx.serialization runtime calls. That makes the classes readable and consistent with each other, and keeps their serialization and equality behaviour the same.

Right now EmailVerification is annotated @Serializable2 and implements Serializable2Marker. Its static initializer fills slot 2 of serializers, the one for authFlow, through ComposeJsonUtils.createRefreshHandler with PUBLICATION mode. The deserializing constructor calls CurrencyUtils.throwMissingFieldException when (presentFields & 3) is not 3. equals compares authSession and email with ObjectsUtil.equalsNullable and compares authFlow by identity. None of those names tells a reader that they are kotlin's lazy, the plugin's missing-field exception and null-aware equality. The sibling DTOs are worse, because the same missing-field call appears as checkFieldPresence, reportMissingFields, throwMissingField and throwMissingFields.

I plan to use the real runtime entry points directly. The annotation becomes kotlinx.serialization.Serializable. The lazy slot is built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, provider) and typed as kotlin.Lazy. The required-field check becomes PluginExceptionsKt.throwMissingFieldException, and the nullable comparisons become Intrinsics.areEqual. The class should implement GraphSerializer, as PasswordVerification and MultiSelectorGraph already do, rather than its own marker. I would not keep thin wrappers around the helpers, since that only preserves the indirection. The trailing throw null stays, so the constructor still cannot complete if the reporter returns.

Behaviour must not move. The mask stays 3, so both authSession and email are required. Only authFlow gets a lazy serializer, and it keeps PUBLICATION semantics. Two null fields still compare equal, and authFlow keeps its reference comparison. The same substitution has to be made in PasswordVerification, PayoutApprovalState, CmsIpWhitelistDto, MultiSelectorGraph and probably more DTOs. I still need to check whether the old helpers have other callers before anything can be deleted. A test should pin down three things. Decoding with either required field absent throws the missing-field error. Equality holds for equal instances and for null fields. The authFlow serializer is created only once it is first accessed.